When the results list is scrolled to the bottom and no request can go out, for example when offline or already past the last page, paging stops for good. Later scrolls never fetch more, even after the connection returns. Further scrolls should try again so results keep loading.

In the scroll listener, reaching the end clears `fragment.canLoadMore` and increments `fragment.currentPage` before deciding whether to send a request. When a request is built, `JsonObjectTask` runs and `onSearchResponse` probably sets `canLoadMore` back. When no request follows, nothing resets it. The flag stays false and the page number has moved past a page that was never fetched. Every later scroll is ignored, and even if it weren't, a page would be skipped.

The simplest fix is an else branch on that condition. It decrements `currentPage` and sets `canLoadMore` back to true, so the state matches what it was before the scroll. I prefer this to moving the increment and flag change inside the request branch. Keeping the early clear preserves the guard against repeated scroll events while a request is being prepared. The comment above the increment should describe the undo instead of the old advance. A test should scroll to the end while offline, then go online and scroll again. It should check that the same page number is requested and that the past-`totalPages` case leaves `currentPage` unchanged.